The shared list adapter is awkward for the screens that use it. Adding an item type means building a type binding by hand and passing the class explicitly. After replacing the items there is no way to make the list redraw in full. Its payload-aware bind override should also match the mutable payload list type the RecyclerView API declares, so that code which binds list rows stays simple and keeps compiling cleanly.

Right now ItemAdapter only takes a ready-made ItemTypeBinding through registerType. setItems swaps the list without telling RecyclerView, and the only notification it exposes is itemInserted. I'll add an inline reified register that takes a layout resource and a bind lambda and builds the ItemTypeBinding with T::class.java. Callers then don't repeat the class. The lambda has to be noinline because it is stored in the binding rather than called in place. Since the helper is public and inline, I need to check that addItemType is reachable from inlined call sites, either public or @PublishedApi. I'll also add a thin notifyChanged wrapper around notifyDataSetChanged for use after setItems.

For binding, I'll declare the payload override with MutableList<Any>, which matches the form the framework's Kotlin signature normally takes. That means the plain onBindViewHolder can no longer pass emptyList(), so it passes a fresh ArrayList instead. ItemTypeBinding.bind probably still accepts a read-only List, so nothing changes there. A test should check that a full bind hands the lambda an empty payload list. It should also check that a type added through register is matched by class and bound with the right item.